The preset-shape renderer no longer fits the shape model it draws. Shapes now carry their fill as an area format, their line as a LineFormat, fonts with fractional sizes and shadow colours as colour objects. The renderer still asks the shared paint helpers for fill brushes, strokes, text drawing and measuring in the old shapes, so it does not line up with those types. Renderer subclasses such as the text element have the same problem. Shapes should again fill, stroke, cast shadows and lay out and measure their text as before, on the current model.

The renderer touches the paint helpers in a handful of places. The geometry path and drawFallback both fill with PaintUtil.createBrush(fillStyle, path). The outline pass builds its pen with PaintUtil.createStroke(formatting). Text goes through PaintUtil.drawShape and PaintUtil.measure, and the single-line check calls PaintUtil.isSingleLine. Elsewhere the width adjustment reads the writer's shape style as a LineProps, the text path assigns getFont().getSize() straight to an int, and the shadow is filled with new SolidPaint(shadow.getColor().getRgb()). Each of these assumes the older shapes of fill, line, font and colour. ShapeStyle now exposes a LineFormat line, a fill format, a Font built with a float size (new Font("Arial", 11.0F)), and a Color text colour.

I don't want to edit PaintUtil's signatures. Other chart code depends on them, and in PaintUtil the single-argument createBrush returns a BrushPaint, while a path-aware fill is called createFill. My plan is a small final adapter class, ShapeFactory2, that gives the renderers the names they already use and forwards to PaintUtil. createBrush(fill, path) goes to createFill, createStroke(line) and toBrushPaint(line) go to createPen, and toFillShape(line, path) goes to createFillShape. The adapter also needs drawShape, measure, isSingleLine, computeInset and drawLabel. Call sites then change only the class name, and the paint logic stays in one place. Rewriting each call site against PaintUtil directly would mean choosing between createBrush and createFill every time, which is easy to get wrong. The alias overloads (createPaint, applyShape, create and so on) cover the other renderers that change alongside this one.

The type fixes are separate. The local in the width adjustment becomes a LineFormat, which assumes getShapeStyle() now returns that type. The isAutoWidth, getWidth and setWidth calls and the divide by factor stay as they are. The font size gets an explicit (int) cast because getSize() now returns a float. That truncates: a 10.5 size becomes 10 before it feeds the "grow the box to the font size" step. The example in the existing comment (height 8, size 12, y moves up by 2) still holds for whole sizes. The later measure comparison keeps using the float getSize() * 3.0F / 2.0F, so that threshold is unaffected. For the shadow, SolidPaint is probably taking the Color itself now, so getRgb() goes away.

The applyScale comment says the factor is never zero, and I'm not touching the scale logic. The point conversion to pixels at 96 dpi lives in the adapter's text helpers. I still need to check that drawShape and measure don't convert twice if PaintUtil already scales. isSingleLine is given this.shape.lineStyle, and I should confirm that field's type matches whatever the adapter overload accepts.

Beyond this class, subclasses like TextElement need the same swap for computeInset, drawLabel, toFillShape and toBrushPaint. Any other renderer that still imports PaintUtil for these entry points should be found and moved over too, so there is one route.

Tests should check a few things. A solid-filled preset shape fills its path with the same colour PaintUtil.createFill gives. The outline pen matches PaintUtil.createPen for the same LineFormat. A shadow paints in the shape's shadow colour at the offset bounds. A text box shorter than the font size grows to the truncated integer size and stays centred. When the unbounded measurement is wider than the box and taller than 1.5 font sizes, the text box still widens. A non-integer font size is worth one case so the truncation is pinned down deliberately.